Our use cases read `result.value` from repository and API results through hand-written casts. Some are `@Suppress("UNCHECKED_CAST")` casts on generic lists, where element types are never checked at runtime. A wrong element type therefore slips through silently. Results should carry their success type, so callers get typed values with no casts.

Today, when `repository.getArticles(pageId)` succeeds, `LoadArticlesUC` casts `result.value` to `List<ArticleDto>` under a suppressed unchecked warning, maps each item with `toBo()` and emits `ContentBo.Data`. The cast only checks that the value is a `List`. The use case also has to import the DTO type just to name it. The same pattern appears in the Facebook page connections, OTN, audience, article-read and page-connect use cases. The root cause is probably that the result type does not expose its value with the success type. I would rather make the value typed there than keep casting, or filter elements by type, which would quietly drop bad data.

Once the repository's return type carries `List<ArticleDto>`, the body becomes a plain map and the DTO import can go. Each sibling use case needs the same cleanup. I still need to check the failure path in `LoadFbPageConnectionsUC`, which builds `Result(response.value)` from a failed response, so it still type-checks. Tests should confirm that success emits `Data` with the mapped list, and that a result with an exception emits `Error` and never `Data`.